The generated navigation destinations, such as the order form screen, build their route and view models through calls that are hard to read and easy to break. They read unnamed fields off the back stack entry, call one-letter methods, and cast the composer to its concrete implementation class. Any library update can silently change what those names mean. I want each destination to keep decoding its route from the bundle and keep getting back-stack-scoped Hilt view models, but to express this through the libraries' public, named API and the `Composer` interface.

Right now the order form destination gets its arguments from the back stack entry by reading `q0.u0` and passing the result to `kotlin.collections.m_2.N`. It sizes the type map with `m_2.H` and pulls each argument's type from `NavArgument.a`. It decodes the route with `RouteDeserializerKt.a`. Then it casts `composer` to `ComposerImpl` and uses that cast for everything after: `HiltViewModelKt.a` builds the factory, `b0` starts a group, and `ViewModelKt.b` takes `backStackEntry.l()` as creation extras. The behaviour is right, but none of these names says what it does. The cast also ties the code to one concrete composer class when any `Composer` should do.

I can't trust these call sites. A field like `q0.u0` or a method like `l()` gives no sign of meaning the destination's argument map or the default creation extras. If a library's internal layout shifts, this code could still compile and quietly read the wrong thing. The fix is to say the intent in the API's own words: `toMap(backStackEntry.getDestination().getArguments())`, `mapCapacity`, `NavArgument.getType()`, `RouteDeserializerKt.decodeArguments`, `createHiltViewModelFactory`, `startReplaceableGroup`, and `ViewModelKt.viewModel` with `getDefaultViewModelCreationExtras()`. I'll type the local as `Composer` and drop the `ComposerImpl` import.

I could have kept the structure and only renamed locals or added comments. That still leaves the code calling members whose meaning I'm guessing at, so I'm replacing the calls themselves. I'm also keeping the overall shape: the argument map loop, the group-start constant 1729797275, and the order of the bracketing calls around each lookup. The comments ask for those calls to stay together and in order. Changing the sequence of group calls could upset the composition's group structure.

The public signatures take more parameters than the old calls did. `createHiltViewModelFactory` gets a trailing `0`. `viewModel` gets an explicit `null` key and two trailing zeros. I'm reading the zeros as probably the usual changed and default masks; that should be checked. With a null key, the instance is keyed by class, so `OrderViewModel` and `OrderKidWarningViewModel` stay separate instances on the same `backStackEntry` owner. `createHiltViewModelFactory` may declare a broader return type, so I cast its result to `HiltViewModelFactory`. The empty-bundle fallback when `getArguments()` is null stays as it is. So does the rule that a name missing from the type map is not decoded from the bundle.

Some helper calls keep their unclear names: `com.esotericsoftware.kryo.serializers.a_2.r` and `androidx.privacysandbox.ads.adservices.java.internal.a_2.u`. They now receive a variable typed as `Composer` instead of `ComposerImpl`, and I still need to check that their parameter types accept that. The same pattern appears in the MifidPdf, idea detail and create-alert destinations, and probably in others. They all need the same treatment so they stay consistent. Some comments still mention `RouteDeserializerKt.a`, and they deserve a look too.

A test should navigate to the order form with known arguments and check that `iwNotation` and the other route fields decode correctly. It should also check that both view models survive recomposition as the same instances and are distinct from each other. Running the same check on the other converted destinations would catch a mismatch in any of the new call shapes.